Every item from the mod shows up twice in the creative tabs, and farmers offer the same trade twice. There are two copies of the tab and trade event handlers, and both are active. The player should see each item and each trade only once.

Right now CopperEmeraldModTabs carries @EventBusSubscriber(bus = MOD), so its BuildCreativeModeTabContentsEvent handler runs on the mod bus. EmeraldbtmorefnctionalModTabs probably does the same job, so each item gets added to the tabs twice. CopperEmeraldModTrades has the same problem with VillagerTradesEvent. The farmer trade is registered once here and once through EmeraldbtmorefnctionalModTrades. The Emeraldbtmorefnctional classes are the live set, and the new @Mod entry point registers their registers on the mod bus.

I could delete the CopperEmerald classes outright. Instead I'll drop only the subscriber annotation and its import, and leave a comment saying why each class is inert, so nobody turns it back on by accident. The @SubscribeEvent methods stay, but without the class annotation nothing reaches them. I still need to check that nothing registers these classes by hand. A test should check that each item appears once in its tab and the farmer trade appears once.